The OSS uploaders permanently change the upload configuration. When an upload picks its endpoint, the endpoint is stored back into the config. Any later upload that relies on the config's own endpoint as a fallback then gets whatever the previous upload resolved, not the endpoint that was configured. Each upload should use its resolved endpoint consistently, for the client, the success URL and the success and error results, and should leave the config's endpoint untouched for later uploads. The simple, multipart and resumable uploaders all need the same behaviour.

In the simple uploader, the setup code picks an endpoint. It is either the one produced earlier in that branch or, otherwise, `thisTimeOssConfig.getOssEndEndPoint()`. The code then calls `thisTimeOssConfig.setOssEndEndPoint(ossEndPoint)`. After that, the client builder, `onFailure` and `onSuccess` all read the endpoint back from the config. So this one write is what keeps the client, the URL built in `onSuccess` and the `OssResult` endpoint consistent.

That write-back is the cause of the problem. The resolved value replaces the configured endpoint for good. The next upload that falls back to `getOssEndEndPoint()` inherits the previous upload's choice. That matters when the endpoint is resolved per upload and the config is reused, which seems likely since the class also holds `mOverallOssConfig`. The comments in the multipart and resumable uploaders admit this outright: in the multipart one, the resolved endpoint "becomes the fallback endpoint for later calls".

The write-back exists only so the callbacks can see the same value, so I don't need the config for this. I'll add a field, `thisTimeEndPoint`, set it where the write-back used to be, and read it everywhere the config endpoint is read today. That covers the client builder, the `onFailure` result, the local `ossEndPoint` used for the URL in `onSuccess`, and the success result. I considered copying the config before setting the endpoint on it. That would also work, but it means cloning a config that carries STS decoders and request objects, and I'd have to check whether `OssConfig` supports copying. A plain string field is smaller and makes it clear that this value belongs to one upload. Other config values, such as the access id and key, stay as they are and are still read from `thisTimeOssConfig`.

There are edge cases. The field is an instance field, just as `thisTimeOssConfig` already is, so one uploader instance running overlapping uploads has the same sharing it already had; I'm not making that worse. If `thisTimeEndPoint` is read in a path that runs before setup assigns it, it would be null where the config value used to be. I'll check that every path reading it comes after the assignment, including the early error return in the resumable uploader. I'm also not changing how the URL is joined from endpoint, bucket and key; only where the endpoint comes from changes. The multipart and resumable uploaders get the identical treatment, and any other uploader or helper that reads `getOssEndEndPoint()` after setup still needs a look.

A test should run two uploads through the same config. The first resolves a different endpoint from the configured one, and the second falls back. The test should assert that the config's endpoint is unchanged after the first upload, and that the second upload uses the configured endpoint. It should also assert that within one upload, the client endpoint, the success `netUrl` prefix and the endpoint in the success and error `OssResult` all equal the resolved value.